The cache's map of cached files is named `sizes`, yet its doc comment says it holds each file's last-modified time, and that is what gets stored. The name misleads anyone reading or changing the eviction and size-tracking code. It should be named for what it holds, with no change in behavior.

Inside DataCache, the field `sizes` is a synchronized HashMap from File to Long. When the cache directory is scanned, each cached file's `lastModified()` is put into it, while the byte lengths from `fileLength` go into the separate `totalSize` AtomicLong. The doc comment already says the map holds last-modified times. So the name is simply wrong, and it invites someone to sum its values as sizes or to confuse it with `totalSize`. I'm renaming it to `lastModifiedTimes`. The type, the synchronization and the comment stay as they are, so runtime behavior does not change.

The field is private, so every reference is inside this class. Beyond the scan loop, there are probably others, likely in the put, get and eviction paths that read or update timestamps. I need to rename all of them so the class still compiles. No other file should need to change. A rename adds no behavior to test, so existing cache tests just have to keep passing.